The list-loading methods in MainActivity and LisActivity have misleading names. getResultListBank only rebuilds the adapter from the stored JSON. getResultListAyat reloads the asset, overwrites the stored copy and then rebuilds the list. Neither name says what the method does. I want names that describe each method's job, so the refresh path and the plain rebuild path can be told apart when reading the code. Behaviour must not change.

In MainActivity there are two private methods with names that tell a reader nothing. getResultListBank parses sharedPrefManager.getSpTxt() and fills the adapter. getResultListAyat reparses the asset so that invalid JSON is caught and the old stored copy is kept. It then overwrites the stored spTxt and, after a 1000 ms delay, sets all to true, clears the adapter, calls the rebuild method and dismisses the loading dialog. That second method is what onCreate calls when the stored value is "[]", and what the refresh button calls. The "Bank" and "Ayat" suffixes are unclear and describe neither job. I'll rename them getResultList and refreshList, which says plainly that one rebuilds from stored data and the other reloads. LisActivity has its own copy of getResultListBank. For consistency I'll rename that one to getResultList too.

This is a pure rename. The methods are private, so the only call sites are inside each activity. In MainActivity those are onCreate's two branches, the refresh button listener and the delayed Runnable. In LisActivity it is onCreate. The comments that mention the old names also need updating: the note that the dialog is dismissed on both the success and the JSONException path, and LisActivity's note that the method fills menus. I'll search the project for any remaining references to the old names. No behaviour changes, so the check is that the project compiles and the list still loads and refreshes as before.